Events are posted through several differently named helpers across the code (EventDispatcher, Notifications, Events.publish, AppEventBus). Because of that it is unclear whether every post reaches the same subscribers. The KSQL connector service's "LIMIT 10000" warning should go through the one shared application event bus, the same way the other views post their events.

In KsqlConnectorService, when parse.isLimitAdded() is true, the code builds a ClusterTabNotificationEvent. It carries the warning graphic, the "A \"LIMIT 10000\" clause was used…" text and a 10-second hideAfter, and it hands the event to EventDispatcher.post. Other code posts through Notifications.post, Events.publish, or registers through AppEventBus. Now that there is a single Guava-backed bus that delivers on the posting thread, this file should post through the same entry point as everything else. If it does not, the notification could go to a bus that the cluster tab's listener never registered with.

This file only needs the import and the one call swapped. The event builder and the condition stay as they are. Callers in other files get the same treatment, and the old helpers probably need to be checked for remaining uses before they can go away. Delivery is on the posting thread, so any subscriber that touches UI has to marshal to the FX thread itself. A test should register a subscriber on the shared bus, run a query for which isLimitAdded() is true, and assert that exactly one warning event with that text arrives.